The view lookups in DriveDetailsView, and in the other views, activities and tests that share the pattern, carry explicit casts on every findViewById call. Newer Android SDKs make these casts redundant, so the compiler and IDE warn about them. The lookups should drop the casts, leaving quieter builds and simpler code with the same behaviour.

Right now the DriveDetailsView constructor inflates dialog_drive_details and then casts each lookup: (ImageView) for icon, and (TextView) for title, size, createdDate, starred, viewed, modifiedDate and editable. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target. That makes each cast redundant. The inferred type comes from the declared field type, so the fields must still be declared as ImageView and TextView. I'll check the declarations, since a wider field type would change what gets inferred.

The same cleanup applies to FileDetailsView, FileItemView, MainActivity, AccountsActivity, the Host test helper, DriveJobsTest and HomeScreenTest. For Host.list, inference comes from the ListView return type. In the tests, it comes from the local variable types. Remaining casts, such as the AdsMogoLayout cast on getChildAt, are on a different call and stay. A wrong id would still fail at runtime, now through an implicit cast, so nothing changes there. No new test is needed: the existing HomeScreenTest and DriveJobsTest lookups must keep compiling and passing.